In the store hot-news screen, when one of the three underlying requests fails, the error callback does nothing. The observable never terminates, so the presenter never hears about the failure. Failed loads should surface as errors so the view can react instead of hanging silently.

StoreHotNewsPresenter wraps three callback-style requests in observables. Each callback has an onError(int pI), and all three bodies are empty. When a request fails, the subscriber gets neither onNext nor onCompleted nor onError. The stream just stays open. Any error handling downstream in the presenter is never reached, and the view probably keeps waiting for data or a loading state that never ends.

The fix is to forward the failure inside each onError by calling subscriber.onError. The callback only gives an int code, so I wrap it in a Throwable whose message is String.valueOf(pI). That keeps the code available to whoever handles the error without adding a new exception type. All three callbacks need the same treatment, or the bug stays in whichever one I miss. I still need to check that each subscription in the presenter actually has an error handler. Otherwise the forwarded error could cause an unhandled-error crash. A test should fake each request failing with a given code and assert that the observable terminates with an error whose message is that code.